The navigation wrappers for the quote calculator and guide routes, like several of their neighbours in the app's nav host, carry numbered names such as AppNavKt_AppNav_11_1_1_16 that say nothing about which screen they show. Readers of the nav graph and the route tests can't tell the routes apart. Each wrapper should have a name that says its screen, with every route behaving exactly as before.

Today the "quote_calc" route builds AppNavKt_AppNav_11_1_1_16, which shows QuoteCalculatorScreen. The "guide" route builds AppNavKt_AppNav_11_1_1_17, which shows GuideScreen. Both take only the NavHostController and pass a back action that pops one entry. The workshop link, workshop load, recurring and delivery queue routes use the same kind of numbered wrapper. The numbering is unclear and close together, so 16 and 17 are easy to mix up. I'll rename each class after its screen: QuoteCalculatorComposable, GuideComposable, WorkshopLinkComposable, and so on. The nav host switches to the new names, and the constructors and bodies stay as they are. Some later routes already use Destination-style classes invoked through with(...). Moving these over would mean changing their call shape too, so I'll keep this to a pure rename.

The risk is swapping the pairing between number and screen. Quote calculator must stay on the route that was 16, and guide on the one that was 17. In MiscRoutesTest, the imports and both start(...) calls need the new names. Those tests pin the mapping: quoteCalculatorPricesAnOrder types into the calculator's fields, and guideShowsTheOrderStages checks for the guide's stage text, so a swap fails right away. Other tests that reference the remaining renamed wrappers probably need the same update, and I'll check them.